The movie screen shows its group buttons in a different order from run to run, so the group that opens at startup is not reliably the first group in the feed. Group and subgroup buttons should follow the order in which they appear in the feed. Searching also misbehaves after a subgroup is picked: a query can leave the grid showing the subgroup's movies instead of the matches. The search result should always replace whatever the grid currently shows. This matters for a predictable first screen and a reliable search.

Right now `parseJSON` collects groups into a `HashMap`. The buttons are built from that map, and `firstSubgroupButton.performClick()` opens whichever group comes first. A `HashMap` has no defined key order, and the existing comment already admits this. Switching to a `LinkedHashMap` keeps the order in which `root.keys()` yields the groups, so the feed order carries through to the buttons and the startup click. Sorting the keys would also be deterministic, but it would ignore the order the feed chose. Only the map type, its import and that comment need to change. If the per-group subgroup lists are already lists, their order probably holds as it is.

The search bug comes from the `movies` field. `performSearch` compares `filteredMovies` to `movies` and skips `setMovies` when they are equal. Only the search writes `movies`. When a subgroup is shown, a fresh `MovieAdapter` is built on the subgroup's list, but the field still holds the last search result. Say I search a query, switch subgroup, then type the same query again. The filtered result equals the stale field, so the grid keeps the subgroup's movies. I'll set `this.movies = movies` where the subgroup adapter is created, so the comparison is against what is actually displayed. I'll also reword the comment on that check.

A test should check three things. The groups and subgroups appear in feed order. A search narrows the grid. After choosing another subgroup, typing back to an earlier query still swaps the grid to the matches.